The application-list screen's hand-written binding class does not build against the real AndroidX data binding library. It refers to a binding component type, an included-layouts helper and several base-class methods under short, unclear names that the library does not provide. It also uses an action bar field name that probably does not match its generated parent. It lacks the variable and field-change handlers that a concrete binding must supply. The class should compile against the standard library and behave like the sibling bindings: bind the included action bar, report pending work, and rebind fully.

Today this class extends UiMyApplicationBinding and wires a root ConstraintLayout, an included action bar, a RecyclerView and a SwipeRefreshLayout. It has four slots, with the action bar include at index 1 under the root at index 0. Its logic is simple. The constructor registers the included binding as a child, clears the root tag, tags the root and invalidates everything. The bind step only clears mDirtyFlags and forwards to the action bar. The pending check reports the binding's own flags or the action bar's. A full invalidate sets 0x2, invalidates the action bar and schedules a rebind. The behaviour is right. The names are the problem: f_2, ViewDataBinding.i_2 with a(), C, H, I, y, j, u, l and F. None of these is the library's API. The field actionBarBinding is probably not what the parent declares either, since the sibling bindings that include the action bar both reach this.actionbar.

The fix is a straight mapping onto the real API. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts, with setIncludes for a(). C becomes mapBindings, H becomes setContainedBinding and I becomes setRootTag. y becomes invalidateAll, j becomes executeBindings and u becomes hasPendingBindings. l becomes executeBindingsOn and F becomes requestRebind. FollowTabBinding, MenuCoordinatorBinding and SignUpPromptBinding are being moved to the same names, and they show the mapping I am following. I keep the structure, the slot count of 4, the 0x2 flag and the comments. The only goal is to make the class match the library and its siblings, not to change what it does. An alternative is a shim class under the old short names. I reject it because it hides the real contract and every sibling is going the other way.

ViewDataBinding requires a concrete binding to implement setVariable and onFieldChange, and this class has neither. The layout has no variables and no observed fields of its own. So setVariable returns false to reject any id, and onFieldChange returns false, as FollowTabBinding does. The parent constructor still receives 1 as the local field count. I leave that unchanged, but it is worth checking that nothing ever registers a listener expecting onFieldChange to return true.

Edge cases are few. The included binding must be non-null before setContainedBinding, hasPendingBindings and invalidateAll touch it. That depends on mapBindings putting an ActionbarBinding into slot 1 through the includes table, so the include index and the R.layout.actionbar entry must stay consistent. The parent's field name should also be confirmed before I rely on actionbar. Other bindings that still use the short names probably need the same treatment, and any caller that builds this class with the old component type has to pass a DataBindingComponent instead.

A test should inflate the layout with this binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the action bar should report no pending work. Calling invalidateAll should again mark both as pending. The test should also check that setVariable returns false for an arbitrary id, and that the RecyclerView and SwipeRefreshLayout fields come from slots 3 and 2.